When the user-info response parses fine but contains no user, the presenter still reports success (status 1) to the view. That leaves the screen in a "loaded" state with nothing to show. Such responses should be reported as a failure (status 2), the same as errors.

Today handleResult parses the response with ResponseParser.parseUserLogin and takes the user from getResponseEntity().getEntity(). It checks no status code. Any response that gets through those calls goes on to build a User4Im, read the raw JSON a second time, and end in updateUserInfo(1, ...). Only an exception anywhere reports 2. A null entity is probably not an exception at that point. Assigning it to user4Im.user would not throw, so an empty user could be passed along as success, or fail later in a less obvious place.

I'll check for null right after getting the entity, call getView().updateUserInfo(2, null), and return. That keeps the existing 1/2 status contract. I won't throw on purpose to reach the catch block, because an early return is clearer. The comment needs updating to say a response without a user also reports 2. A test should feed a parseable response with no user entity and assert that status 2 with null reaches the view, and that status 1 is never sent.